On the player detail page, the share button's click reaches a callback named for "play", and the description "more" button reaches one named for "share". Both buttons work, but the names mislead anyone reading or extending the handler. Each callback and its click listener should be named for the button it serves, with no change in behaviour.

In `DetailActionHandler`, `onPlayClick` reads `shareMovieUrl` from the plist and shares the current movie. `onShareClick` waits for `detailItem.data` and opens the description page with that data as a serialized argument. In `PlayDetailDelegate`, `detailItemInfoShareTv` is wired through `PlayClickListener` to `onPlayClick`. `detailItemInfoDescMoreTv` goes through `RetryClickListener` to `onShareClick`. The bodies are right for their buttons; only the names are wrong.

I could swap the method bodies instead, but the bodies already match the buttons they serve, so renaming is the smaller and safer fix. `onPlayClick` becomes `onShareClick`, and the old `onShareClick` gets a name for the description "more" button. The interface in `DetailMultiAdapter`, both listener classes and the wiring in `PlayDetailDelegate` must change to match. Any other `DetailActionListener` implementer still needs a look. A test should check that tapping share runs the share path and tapping description-more opens the description page. It should also check that neither does anything while no listener is set.